The update job's download-and-install step calls two Helpers methods that only throw UnsupportedOperationException. One should give the file an app release's APK downloads to, the other where partial bytes collect. The self-update therefore fails at that point. It should get real file locations so downloads can complete and install.

Today Helpers.updateFile and Helpers.describeFile are shape-only placeholders, and each throws UnsupportedOperationException. The update worker's SuspendBlock calls both just before UpdateInstaller.install, so every update attempt that gets past the SDK compatibility check probably fails there. The storage code already asks AppUpdateWorker.apkFile for the APK location, so the real file logic belongs with AppUpdateWorker. It should not be filled in inside Helpers. With it there, the worker and the cleanup and verify paths agree on one path. The APK goes to files/updates/update-<versionCode>.apk, and the updates directory is created if it is missing. The partial download sits beside it with a .part suffix.

I delete both Helpers methods and the Context and File imports that only they used. Then I point SuspendBlock at AppUpdateWorker.apkFile and AppUpdateWorker.partialFile. A test should pin down three things. The worker, getApkFile and cleanUpDownload all resolve to the same file for a given release. The partial path is that file plus ".part". The directory exists after the call.